The click handler's message-box case still casts to the old list adapter and uses the old click event and bus. Those types were renamed or reworked elsewhere, so this case no longer compiles. It must report box clicks through the current adapter API, still on the right side.

In case 1 the handler casts obj2 to MessageListAdapter and obj to MessageBox. It reads messageBox.content as a BoxContent, wraps it with BoxSide.RIGHT in a BoxClick, and posts that to messageAdapter.boxClicks. The adapter is now MessageAdapter. It probably exposes an onItemAction callback instead of a boxClicks channel. MessageBox probably carries a type field of MessageType rather than content. The event class is probably MessageActionEvent, built from that type and a side. This looks like the same kind of API drift that other files are being fixed for, such as the renamed serializer companions and the changed encoder argument order.

I'm only pointing the existing code at the current types and calling onItemAction.invoke. The behaviour stays the same, and the comment that box clicks are always reported on the right still holds. I still need to check the real signatures of MessageAdapter.onItemAction, MessageBox.type and the MessageActionEvent constructor. A test should click a box and check that one event is delivered with the box's type and side RIGHT.